The question controllers contain dead code: locals that are assigned and never read, a getter called only for its discarded result, temporaries that are returned right away, and an unused import. These trigger IDE and static-analysis warnings and make the code harder to read. Remove them without changing behaviour.

In QuestionUnionIntentionalChoiceController.getUnselectedUser, `qlx` is read from `question.getQlx()` and never used afterwards. Only `activityUserScopeId` drives the branching. In the export lambda, `name` is pulled from `v.get("name")`, but the condition calls `v.get("name").equals("人员表")` directly. I'll delete both locals. `getQlx()` and `v.get` look like plain accessors, so dropping the calls should have no side effects. I'll leave the comparison as it is and not rewrite it to use `name`. That keeps the edit a pure deletion.

The same cleanup applies to the sibling controllers. I'll inline the `dateFormat` string into the `SimpleDateFormat` constructor. I'll return `pageData` and `listPageMap` results directly instead of going through a `Pagination` temporary, and then drop the `Pagination` imports if nothing else in those files uses them. I'll also remove the bare `question.getRaffleScore()` statement, after checking that it is a simple getter. Nothing new needs a test, so the existing endpoints should simply compile and return the same results as before.